The enrichment list's connectivity check for "widget-assessment-lite" items calls NetworkUtil2, but the rest of the app is being moved onto NetworkUtil for the same check. Point this adapter at NetworkUtil too, so every screen asks one helper whether the device is offline and they all agree.

In EnrichmentExpandableAdapter, tapping a child item of type "widget-assessment-lite" calls NetworkUtil2.getNetworkType(context). If the result is below 1, it shows the ALWIDGETS_INTERNET_CONNECTION message and returns without opening the item. The same check appears in the search results fragment, the weblink and sign-up screens, the overview, the bookshelf mediator and the reader. All of them are moving to NetworkUtil.getNetworkType. In the bookshelf mediator and reader, NetworkUtil is already imported next to NetworkUtil2, so the second helper is redundant there.

I am only swapping the import and the call and keeping the "< 1 means offline" comparison exactly as it is. Rewriting the check in another form might shift the boundary. I still need to confirm that NetworkUtil.getNetworkType takes a Context and returns the same int scale, so that 0 or a negative value still means offline. I also need to search the whole project for other NetworkUtil2 references before the class can go. A test should check both outcomes: an offline lite-assessment tap shows the toast and returns, and an online tap opens the item.